The API client's guide and gallery calls have been renamed to match the backend's current naming. Guides paging now takes `limit`, must-read guides are requested through `onboarding`, and the gallery endpoint is `getGallery`. The repositories still use the old names and no longer build. They need to compile against the renamed client and keep their existing paging and filtering behaviour.

GuidesRepository pages through guides with the API client. The first fetch passes `pageSize` as the page size. Later fetches also pass `offset = entityCount`, so with a page size of 20 and 20 guides held, the next page starts at 20. Every page sets `isEnd` from `response.paging.is_last`. The client method's parameter is now `limit`, so both call sites have to pass `limit = pageSize`. The meaning is the same: how many guides to return per page. I keep the repository's own `pageSize` property rather than renaming it. That keeps the change small, and "page size" still describes it well from the repository's side.

The same client change reaches GuidesDashboardRepository, which has to use `onboarding = true` in place of `isMustRead`. It also reaches GalleryRepository, which has to call `getGallery` in place of `getGalleries`. I should probably search the rest of the project for other callers of the old names.

A test should check two things about the paging requests. The first-page request has a limit equal to the page size and no offset. A follow-up request uses the current entity count as its offset. The test should also check that `isEnd` follows the last-page flag.